When a live broadcast breaks, the streamer gets no prompt. If the network drops, they should be offered a way to retry or open Wi-Fi settings. If reconnection fails, they should be offered a way to retry or end the live. Neither prompt should be dismissible without choosing a button.

LiveRoomStreamerFailedBottomSheet calls setDismissible(false), which probably is not part of the sheet's API. It also builds LiveRoomStreamerFailedSheetAction without the required index, so the sheet cannot be used as it stands. I make the sheet non-cancellable through isCancelable instead. I pass the action to setupDoubleButtons positionally with index 0, because index 0 is the branch that configures the DoubleButtonBuilder. I still need to check that signature.

The action classes need matching fixes. They should return Unit and use setRightButton's onClick. They should also treat the value a click delivers as an IDNButton, not as the sheet, and set flags on the captured sheet. To stop the failure sheet from being dragged away, I disable dragging on its BottomSheetDialog behavior. Separately, LiveRoomStreamerFragment has to show these sheets for ReconnectingFailed and ReconnectingNetworkIssue, and dismiss the previous one on every status change so sheets never stack. A test starting from app launch should pin down three things: losing the network shows the retry sheet, a failed reconnect shows the end-or-retry sheet, and each retry or end button reaches the view model.